SuspendContinuation6, the saved state for WeatherRepository2.fetchSummary, extends a local Continuation and overrides resume, so it does not fit the Kotlin coroutine runtime. It should behave as a real compiled-coroutine continuation, so that resuming a suspended fetchSummary re-enters the function from the saved state.

Right now SuspendContinuation6 extends a class simply called Continuation and overrides resume(Object). There it stores the result and sets the sign bit of labelBits, so that fetchSummary continues from the saved label instead of starting over. The Kotlin runtime does not call a resume override on a plain Continuation. It drives a suspended function by calling invokeSuspend on a ContinuationImpl. So this class probably never plugs into the machinery that resumes it.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, importing kotlin.coroutines.Continuation as well. The body stays the same: store the result, set the sign bit. The sibling continuations, such as SuspendContinuation5 and SuspendResumeState, are getting the same rename. Doing it the same way everywhere is better than wrapping each one separately.

I still need to check that the constructor's super call passes a Continuation completion and that callers of fetchSummary build this class correctly.

A test should suspend fetchSummary once, resume it, and check that it continues from the saved label rather than running again from the start.